Tapping a family member's blood-pressure reading on the device container page opens a generic web page built from a static history URL. It should open the app's own native blood-pressure history list for that member, which loads and shows their readings, such as the 128/82 just recorded. Separately, when a reading from a connected blood-pressure device cannot be uploaded because there is no network, the user should see a toast that says "网络有问题，请检查网络连接". That way the user knows the measurement did not go through and why.

Today the test for the blood-pressure header expects tapping `member_device_head_value_container` to start `WebPageActivity`. It checks that the URL carries a static `bp_history.html` page with `memberUserId=20003` and `h_key=3`. So the history view is a web page. I want that tap to land on the native `BloodPressureHistoryListActivity`. Pages in this app are opened by name through `Util`'s `PAGES` and `RENAMES` tables, and `bsRecord` already maps to a native activity there. It also renames `memberUserId` to `bundle_memberUserId`. The cleanest route is to register a `bpHistory` entry the same way and share that rename map between the two. Hand-building an intent at the call site would duplicate the routing the tables already do. Probably the page script or header also needs to ask for `bpHistory` instead of the web URL; I still need to check where that target is chosen.

Checking only the started intent's class would not prove much. The test should assert the activity class and that `bundle_memberUserId` is "20003". It should then build the activity from that same intent with Robolectric and wait until a visible TextView reads "128/82". That pins down two things: the member id survives the rename, and the list fetches that member's readings from the fake backend. It has to be a shown view, not just any text in the hierarchy, so I filter on `isShown()`. `Taps.all` already gives me every view of a type under the decor view.

For the upload failure, the device page takes readings over the bridge and posts them to `mtop.selvodor.fmhealth.smart.data.uploaddata`. I want a test that opens the same mother's page and drives the bridge through `DevicePage`: loaded, state CONNECTTED, then one reading. The backend is told to fail the next upload with `MtopResponse.NETWORK_ERROR` and the message "网络错误". The assertion is that the latest toast becomes "网络有问题，请检查网络连接". The edge case is that the backend's own error text must not simply be echoed. A network error has to be recognised as such and worded for the user. Other failures probably keep their current handling, and this test does not cover them. The toast may arrive after the upload callback, so I poll with `passing` instead of checking at once.

One more adjustment belongs in this class. Other test classes now seed backend data through the static `call` helper. They set device owners and upload batches of readings for paging and thermometer cases, and at least one of those lives in a different package. So `call` has to become public rather than package-private. Duplicating it elsewhere would let the seeding logic drift.

The rest of this class stays as it is. The status-word and header-colour test keeps its expectations for "偏高", the pink header drawable and "本次同步1条数据". Those expectations show the upload and header behaviour on a good network must not regress.